Callers reach the same services through several overlapping `AppContext` accessors. P2P and login data come through `getP2pProvider()`. The server list comes through `getServerInfoProvider()` in one place and `getServerCacheProvider()` in another. Remote queries come through `getSassProvider()`. The service locator is being consolidated so that session, login and P2P state sit behind `getAppProvider()`, cached server info behind `getServerProvider()`, and remote device and account calls behind `getDeviceService()`. `UserSessionManager`'s login and P2P connect path must use these accessors. The login and connect flow must behave exactly as it does today.

Today `UserSessionManager` stores the user info, credentials and config, and saves the login platform read from `AppContext.getP2pProvider()`. It then sets the logged-in flag last. For the background connect, it sets the login account on the P2P provider synchronously and submits `connectP2pServer` to the `ThreadPool`. That routine reads the cached server list from `getServerInfoProvider()`. If the list is null or empty, it queries `getSassProvider()` with a 15000 ms timeout, and it saves the result back only when the result is non-empty. It then branches on `getLoginMode() == 0`. In mode 0 it strips the "token/" prefix and logs in under a fixed path. In any other mode it logs in with an empty name and a fixed password.

The problem is not the behaviour but the accessors. `AppContext` is being reorganised: `getP2pProvider`, `getServerInfoProvider` and `getSassProvider` give way to `getAppProvider`, `getServerProvider` and `getDeviceService`, which other callers such as `UserLoginPresenter`, `ThirdLoginService` and the door and solar services are moving to as well. The old names probably go away, so this file would no longer compile. I could add deprecated forwarding methods on `AppContext` instead. That only keeps the split alive, so I rename the call sites directly.

The change is a mechanical swap, and the method names on the new accessors must match what they replace. Here they stay the same: `getLoginPlatform`, `setLoginAccount`, `getLoginMode`, `loginP2pServer`, `getServerInfoList`, `saveServerInfoList` and `queryServerInfoList`. Elsewhere, `UserLoginPresenter` calls `getServerList`, `saveServerList` and `fetchServerList` on the new accessors. So I still need to confirm that `getServerProvider()` and `getDeviceService()` expose the `*ServerInfoList` variants this file uses, or whether both names coexist. Everything else must stay untouched: the ordering, the timeout, the empty-list guard, the mode-0 prefix handling, and catching `BusinessException` without losing an already-cached list.

A test should pin down the observable flow. With a non-empty cache, no remote query is made. With an empty cache, the remote query runs with 15000 ms and its non-empty result is saved, while an empty result is not. `setLoginAccount` is called before the pool task runs. Login mode 0 yields the prefixed path name, and any other mode passes an empty name.